Startup can fail without anyone noticing. If C:/temp does not exist, the print folder is never created, and the startup work dies. If the login window cannot be built, the error is only logged and startup carries on with nothing to show. Any exception in the background startup work is lost: the splash reaches 100 and the user is left with no window and no message. Startup should create whatever folders it needs, tell the user clearly when something goes wrong, and close cleanly. A failed automatic backup at exit should be logged rather than shown in a dialog.

In the background startup task, the code calls `mkdir()` on C:/temp/tmp_print and then `FileUtils.cleanDirectory`. `mkdir()` only creates the last folder in the path, so on a machine without C:/temp the call fails quietly and `cleanDirectory` throws. `mkdirs()` creates the parent too and still does nothing harmful when the folder is already there. Later, the `Login` construction catches `IOException`, logs it and moves on, so `login` stays null and `login.getFrame()` fails next. I will rethrow the exception so the real cause travels up. That probably works because `doInBackground` already declares a broad throws clause, but I need to confirm it. I am also adding `Base.openTransaction()` before the `UPDATE tables` exec. My guess is that this database helper expects a transaction to be open before `exec`. I still need to check how `Base` commits or closes that transaction later in the same block.

The main gap is in `done()`. It sets the monitor to 100, but it never calls `get()`, and `get()` is the only place a SwingWorker exception shows up. I will call `get()` there, log what it throws, show an error dialog with the message, and call `selfThis.exit()`. This runs on the EDT, so the dialog is fine there. I prefer this to wrapping each step in its own try/catch, because one place then handles every startup failure. The message from an `ExecutionException` may hold the wrapped exception's text rather than a clean one, but it is enough for the user.

At exit, the failed-backup branch currently opens a modal `JOptionPane`. During shutdown that can block or pop up with no owner window, so I will log it at SEVERE instead. The startup failure path now ends in `exit()` too, so this probably also keeps that path from stopping on a backup dialog. Tests should cover three cases: startup with C:/temp missing, a `Login` that throws `IOException` leading to the dialog and a clean exit rather than an NPE, and a failed backup at exit that logs without any dialog.